The login/session manager class is still named LoginManager2, a leftover suffix that no longer means anything now that it is the only login manager. Rename it to LoginManager everywhere, so callers, tests and the test reset helper use a clear, stable name.

LoginManager2 is the single login/session singleton. It holds a static instance, builds it lazily in a synchronized getInstance(), and broadcasts loginAction. Code across the project refers to it by that name: FeatureManager, WHTApplication, LoginCheckTask, LoginResponseHandler, CredentialCheckCallback and LoginTest. The "2" suffix suggests an older first version that no longer exists. It is just noise now. I'll rename the class itself and not add an alias or a subclass, so only one name remains. Every reference, including the nested LoginCallback type, has to move with it.

In SessionTestSupport the reset loop clears the "instance" field of each singleton by reflection. restartLogin() does the same for the login manager. Both name the class literal, so they must switch to LoginManager.class, and the javadoc on restartLogin should say LoginManager too. The field name "instance" does not change, so the reflective drop keeps working. The existing LoginTest cases, now pointed at LoginManager, are what should show the rename left behaviour unchanged.